The KDoc on the StubbedApp test base class and on its member() helper is out of step with the code. It spells out parameter handling and which methods do what, and such detail goes stale as the helpers change. Trim both comments to short, accurate one-line summaries that stay true when implementation details shift.

StubbedApp is the Robolectric base class for these tests. It starts the stub backend for each test and points the app at it. Its class comment also lists what launch() and member() do. The comment on member() says the container is on the stub backend, that it signs in as member 42, and that adsHook receives the raw ads config. The code only shows adsHook as a JSONObject callback handed to AppContainer. Whether it really gets the "raw" config depends on AppContainer, and I still need to check that. Repeating per-method behaviour in the class comment makes two places to keep in sync.

So I'll cut the class comment to its core purpose: starting the stub backend and pointing the app at it. I'll shorten member()'s comment to "the app's data layer, signed in as member 42". That part is visible in the code, through signIn("member-token", "42"). I'm only changing comments, so behaviour stays the same and no new test is needed. The existing suites should still compile and pass unchanged.